Nullability annotations across the pairing and wizard code use an unclear import, b.b.h0, instead of the standard AndroidX annotation. This makes the intent hard to read and keeps lint and IDE nullness checks from recognising it. The parameters should use the standard non-null annotation consistently.

Today NuboSimChecker marks its constructor parameters, a Mobile and a Carrier array, as @h0, imported from b.b.h0. It does the same for the String and TimeWindow parameters of isInRange. The name says nothing to a reader. Tools probably treat it as an unknown annotation, so nullness checks likely do not apply. It is used the same way in many other classes: the onCreateView overrides of the wizard fragments, PairingService.pair and its PairingTask implementation, DoorbellWizardImpl, PairConfiguration.toString, and SelectCarrierController. I'll swap each use for androidx.annotation.NonNull so the meaning is explicit and matches what Android tooling expects.

Removing the annotation is not an option, because these contracts do matter. For example, the constructor calls mobile.getImsi() straight away. Behaviour does not change, since annotations don't affect runtime. The swap has to happen in each file as a whole, both the import and each use, or compilation breaks wherever an h0 is left behind. Other imports such as b.j.c.b_2 in LocationFragment still need a look. No behavioural test is needed beyond a clean build and lint pass.